The shared UI toolkit and the app core have been reworked: list views, scroll bars, sizes, flow layouts, popups, the screen navigator and the device registry now use a new, consistent set of method and field names. The chat list base screen still calls the old names, so it no longer builds. It should be brought in line with the reworked classes while behaving exactly as it does now. The popup that opens from a row by key or tap must keep its position and pointer offset, and the empty-list placeholder must stay centred.

The chat list screen puts a ListView over a selection model, with the cursor item as the view factory. A digit key or a tap on a Message row opens an action popup next to that row. The popup's left indent is the message icon width plus the list cell's margins 2 and 3. Its top is the row's visible y, shifted up when the popup would run past the bottom of the container but the icon still fits, then corrected by the container's screen y and the header height. The pointer offset is that shift plus half the icon height. While the popup is open, keys go to the scroll bar and any tap closes the popup and is forwarded to it. Every one of these calls goes to a class whose API has just been renamed, so the file fails to compile.

The fix is a rename at each call site and nothing more. I keep the arithmetic, the comparisons and the control flow as they are. The list view takes its factory through setRenderer and reports the row under the cursor through getFocusedIndex. The scroll bar answers keys through isHandled. Size now exposes getWidth and getHeight, which matches how Component.setSize reads it. The popup's indent becomes setLeft, which Component defines as setting x, and its pointer offset becomes setScrollOffset. The forwarded tap goes to onPointerReleased. On the callback, header becomes headerBar, showPopup becomes showOverlay and show becomes showScreen. The empty-state FlowLayout centres with setMainAlignCenter and setCrossAlignCenter. I could add old-name adapters to the toolkit instead, but that keeps two vocabularies alive, and the other files moving to names like Style show the project is migrating outright.

The subclass hook handleMessageTap is renamed to onItemSelected. This is the riskiest step. If a subclass still declares handleMessageTap, it compiles fine but stops overriding, because the code probably cannot rely on @Override to catch it. The base method then returns false, and the popup would open on taps the subclass meant to consume. I have to search every ChatListScreen subclass and rename its override in the same step. I also update the comment above the tap handling so it names the new hook.

The profile check in the open-chat path now compares against DeviceRegistry's getCurrentChat where it used getOwnProfile. The guard only works if that returns the same own profile as before: if it does not, tapping your own entry might open a chat with yourself. I need to look at the registry to confirm it is a pure rename. Likewise, setScrollOffset must still mean the popup's pointer offset and not actual scrolling, and the list view's focused index must still be -1 when no row is selected, because the early return depends on it.

The rest stays the same: the done flag, setPopupOpen, setScreen, setTop, getItemAt, getItemAtPoint, containsPoint, getScrollY and the session-counter switch. The tracking reports keep their "-chat" and "-message" suffixes. Other callers of the renamed toolkit and callback members need the same treatment, but they are separate files.

A test should open the popup both by key and by tap on a row near the bottom of the container. It should check that the left, the top and the pointer offset match the existing formula: indent equals icon width plus both margins, and offset equals shift plus half the icon height. It should check that a subclass returning true from the hook keeps the popup closed, that a second tap closes the popup and reaches it, and that the empty-list placeholder is centred on both axes.